The backtest window's setup code passes raw integers to Swing calls. The Escape binding uses 27 and 2. Every table scroll pane's horizontal scrollbar policy uses 30. The tables' auto-resize modes use 0 and 4. A reader has to look these numbers up or rely on nearby comments to know what they mean, and a wrong number would not stand out. The calls should read in terms of the toolkit's own named meanings, with comments that no longer explain numbers. Runtime behaviour must stay exactly the same. The other dialogs are getting the same treatment.

When BacktestFrame is constructed, it registers itself on the root pane as a keyboard action for KeyStroke.getKeyStroke(27, 0) with condition 2. Later it builds the trades, wallet, summary, assets and details tables. It wraps each in a scroll pane through UiUtils.wrapScroll and calls setHorizontalScrollBarPolicy(30) on each scroll pane. The summary table gets setAutoResizeMode(4). In the resize handling, if this.width - 30 is below 900, the trades, wallet and details tables get mode 0. Otherwise they get mode 4. All of this works. The problem is only that the meaning lives in comments such as "Escape (key code 27) is bound with condition 2" and "0 = AUTO_RESIZE_OFF", not in the code.

Each number maps to one constant whose value I know it equals. 27 is KeyEvent.VK_ESCAPE. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. 0 and 4 are JTable.AUTO_RESIZE_OFF and JTable.AUTO_RESIZE_ALL_COLUMNS. Because the values are identical, the substitution cannot change behaviour. That lets me do it mechanically, without rethinking the layout logic. I am not restructuring anything here. For example, I could move the repeated scrollbar policy into UiUtils.wrapScroll, or make the resize branch pick one mode and apply it to three tables. Either would touch a shared helper or reshape the control flow, and this task is only about legibility. Keeping each call where it is makes each change a one-for-one swap that is easy to check.

The comments need trimming too. Once the code says VK_ESCAPE and WHEN_IN_FOCUSED_WINDOW, the parenthetical key code and condition number are redundant. The same goes for the "0 =" and "4 =" notes in the resize block. I will keep the parts that carry real information. One is that the action's source is the root pane and actionPerformed treats it like the close button. The other is the width reasoning: at the default 895-pixel width, 895 − 30 = 865 is below 900, so the wide tables keep fixed column widths and scroll horizontally. The threshold numbers 900 and 30, the bounds arithmetic and setSize(895, 510) are layout values, not toolkit codes, so they stay as they are. The 97 passed to UiUtils.createTable and the Color(192, 192, 192) grid colour also stay. I don't know what 97 encodes, and guessing at a constant for it would be worse than leaving it.

For imports, I need KeyEvent and JComponent. JTable and JScrollPane are probably already imported, since the class holds fields of those types. I still need to confirm that before compiling. The same pattern applies to AutoOrderDialog, which also has an Enter binding with code 10 mapping to VK_ENTER, and to AccountDialog. AccountDialog's hand cursor number 12 becomes Cursor.HAND_CURSOR. Those edits keep the style consistent across the dialogs.

Edge cases are few, because nothing changes at runtime. The one risk is picking a wrong constant. The values that could be confused are the scrollbar constants, since vertical and horizontal policies use different ranges, and 30 is specifically the horizontal as-needed value. Auto-resize mode 4 is ALL_COLUMNS, not LAST_COLUMN.

A test should pin down the behaviour the numbers produced. Escape must appear in the root pane's WHEN_IN_FOCUSED_WINDOW input map and trigger the frame's close path. Each of the five scroll panes must report HORIZONTAL_SCROLLBAR_AS_NEEDED. The summary table must use AUTO_RESIZE_ALL_COLUMNS. For the three wide tables, the test should check AUTO_RESIZE_OFF when width minus 30 is under 900, and AUTO_RESIZE_ALL_COLUMNS at or above it, including the boundary at exactly 930.